The splash-screen test that stops the backend right after its MD5 reply does not reliably reproduce that situation. The activity is fully set up before the server stops, so the MD5 answer may already be processed. The test should stop the server while that answer is still pending on the main looper.

Right now the test builds SplashActivity with setup(), which runs the whole lifecycle before TestApplition.backend.stop() is called. By the time the server stops, the splash screen may have already handled the MD5 response and started the next request. That is probably the catalogue download, if the main looper was drained during setup. The scenario the comment describes, "server stops after MD5, before catalogue", then depends on timing rather than being forced. Calling only create() keeps the activity earlier in its lifecycle, so the MD5 result is still queued on the main looper when the backend stops. Screens.settle() then drains it with the server already gone.

I'm not adding explicit looper pausing or a fake network delay. The rest of the test already relies on settle() and Screens.next(), and I'm leaving those calls unchanged. I'll reword the comment to say that the result is waiting on the main looper. The test should still pin down that we reach FootBallMainActivity even though the catalogue fetch fails.